The text control is too limited for the form-style screens we now build on the canvas. Programs cannot read its "name:value" lines back as fields in one string, and they cannot mark the selection or caret inside the text they set. Clicks on the other lines cannot reach a command handler. The scrollbar also stays enabled when all the text fits. Rebuilding the text piece by piece re-runs layout and repaint at every step. I want the field contents available as a single string, command lines dispatched on click, a scrollbar active only when there is hidden text, and bulk updates laid out and painted once at the end.

Today `layoutContent` derives the font, sizes the text, and sets the scrollbar's value and extent, and its maximum to `Math.max(contentHeight, visible)`. It then sets the unit and block increments and scrolls the view. Nothing ever changes the bar's enabled state, so it looks usable even when `contentHeight` fits inside `visible`. I will enable it only when the control is scrollable and `contentHeight > visible`. That condition is exactly "there is text out of sight", and it uses values the method already has.

The new `ClickListener.handleCommand` takes the `DebugStats`, the `Context` manager, a frame and the component. The constructor already receives `stats` and `manager` but drops them, so I keep both in final fields, and that lets the dispatch code pass them on. Listeners go in a `Vector`, in line with the `Vector` and `Hashtable` style used elsewhere, such as `Message2`. I also add a `pressOffset` starting at -1, so a release can be matched to the line that was pressed. The mouse handlers, `addItem` and `setText` still need those pieces. `setText` also has to recognise the three marks and strip them from the text, setting `caretMarked` when the caret mark is present. I use private-use characters U+E000 to U+E002 because they will not appear in ordinary text.

For the fields, I put a small inner `Form` class behind a public final `form` field, so callers write `control.form.serialize()`. It splits the text on '\n' with `StringUtil.split` and skips any line without a colon, because those lines are commands. For each field it writes the trimmed name, a colon, and the trimmed value, joining fields with commas. Inside a value, ':' becomes \u0001 and ',' becomes \u0002 so the result can be split safely. Only the first colon separates name from value, so "url:http://x" keeps its later colons as part of the value. Empty text, or text with no colons, gives an empty string.

For bulk updates, a plain `updating` flag makes `layoutContent` return early. `endUpdate` clears the flag, lays out once and repaints the view. I considered a nesting counter, but the callers I have in mind make one begin/end pair per rebuild. The flag cannot nest, though, so callers must pair the calls and not nest them.

Tests should cover several cases. Serialising "a: 1\nrun\nb:x,y:z" should give "a:1,b:x\u0002y\u0001z". The scrollbar should be disabled for short text and enabled once the text overflows, and it should stay disabled when the control is not scrollable. Between `beginUpdate` and `endUpdate` the bar values should not change, and they should be correct after `endUpdate`.